After the detail-page caches are cleared, videos already seen on a detail page are still filtered out as duplicates, because detail deduplication remembers ids somewhere the clear never reaches. Clearing the detail caches should reset detail deduplication, without disturbing second-page deduplication state.

Today the filtering loop picks its map with `forDetail ? seenSecondPageVideos : seenVideos`, so detail deduplication records each videoId in the second-page map. The doc comment on clearSeenCaches admits that clearDetailCaches does not empty the map that removeDetailDuplicates fills. As a result, detail ids outlive a detail clear and get wrongly dropped the next time. The detail path also shares ids with second-page deduplication, which is probably wrong too. My fix is to point the detail branch at seenDetailVideos, which clearDetailCaches already empties, and to correct the comment.

I could instead make clearDetailCaches also clear seenSecondPageVideos. That would wipe state the second-page flow depends on, so I reject it. I still need to check that seenDetailVideos is initialized whenever forDetail is true, since the loop has no null guard of its own. I also need to check whether anything else reads seenSecondPageVideos expecting detail ids. A test should run detail deduplication, call clearDetailCaches, and confirm the same ids pass again. It should also confirm that seenSecondPageVideos is left unchanged by the detail path.